When booking a route, picking a date in a different year from the page on screen leaves the calendar on the wrong month. An example is picking a January date while December is shown. The calendar page should move to the chosen day's year and month, so the selection shows where the user expects.

In onSelectDate, the code syncs the caldroidFragment page with the tapped date. It calls nextMonth while the fragment's getMonth() is less than selectMonth, and prevMonth while it is greater. Only month numbers are compared, so the year is ignored. Going from a December page to a January date in the next year, the month is greater, so it steps backwards through the current year and stops on January of the wrong year. The reverse case goes wrong the same way.

I want to keep the one-step-at-a-time loops, since the paging code probably relies on nextMonth/prevMonth. I'll compare a single ordinal instead, year * 12 + month, on both sides, using getYear() from the fragment and the year of the selected day. That handles year boundaries in either direction and still stops when the two are equal. A test should select a date across a year boundary and assert that the fragment's year and month both match the chosen day.